The directory-operation class that talks to the connected device keeps its `FileManagerPresenter` in a field called `view`. Every callback then reads `owner.view.showMessage(...)` and similar calls, which suggests it is talking to a UI view when it is really calling a presenter. The callbacks that drop stale responses also name their request-id argument `errNo`, as if it were an error code. Both names mislead anyone reading or changing this code. The field and argument names should say what they hold, and runtime behaviour must stay exactly the same.

`DirOperationImpl` takes a `FileManagerPresenter` in its constructor and stores it in a package-private field named `view`. It calls that field everywhere. It reports "当前手机未连接设备" when there is no device, and it sends empty delete and attr results straight to `showFiles` and `appendFiles`. It shows "未选择任何文件夹或文件" for an empty count request, repeats "暂不支持文件夹缓存" for each skipped folder, and dismisses loading after creating download tasks. `SetAttrCallback`, `DeleteFilesCallback`, `UsbInfoCallback` and `DirLoadCallback` reach into the same field as `owner.view`. The name is wrong for what it holds. Next to code like `FirmwareVersionCallback`, where `presenter.view` really is a view held by a presenter, `owner.view` reads as if these callbacks bypass the presenter.

I will rename the field and the constructor parameter to `presenter` and update every use in this class. Because the field is package-private and the callbacks read it directly, each of them has to move to `owner.presenter` at the same time, or the package stops compiling. I am not adding an accessor or making the field private behind a getter. That would be a larger change in how the callbacks reach their owner, and a plain rename keeps the edit mechanical and easy to review. Other classes in the package may also touch `owner.view` or `DirOperationImpl.view`, so I still need to search the package before I call the rename complete.

The second misleading name sits in `onDirChildrenResult` and `onUsbInfoResult`. There the third int argument is called `errNo`, yet the only thing done with it is a comparison against `owner.requestId` to ignore outdated responses. It is acting as a request serial, not an error number. I will name it `serialNo` in both callbacks. I will also fix the javadoc on `requestId`, which currently says responses are dropped when their "errNo" differs, so that it no longer repeats the wrong name. The comparison stays `!=` and still returns false, so stale responses are still rejected exactly as before. Renaming an overriding method's parameter does not affect the override. I should probably check whether the declaring base class or interface uses the same misleading name, though changing it there is optional.

Nothing about control flow should move. The empty-list branches, the stats events, and the differences between callbacks must all stay as they are. Among the no-device failures only delete fires a stat event, `UsbInfoCallback` treats only resultCode 0 as success, and `DirLoadCallback` accepts any non-negative code. The rename must not tidy any of these up in passing, because that would turn a naming change into a behavioural one.

A test should pin down that behaviour is untouched. It should check that a mocked `FileManagerPresenter` passed to the constructor receives `showFiles` with an empty array for an empty delete, `appendFiles` with an empty array for an empty attr request, and the "未选择任何文件夹或文件" message for an empty count. It should also check that `DirLoadCallback` and `UsbInfoCallback` return false and call nothing when the serial differs from `requestId`, and return true with the right presenter call when it matches.